The binding class for the webview item layout keys its id-only view mapping with a raw integer instead of the named resource id for llWebView. When resource ids are renumbered, that number stops matching, and the view can end up unbound or wrong. It should use the named id so it stays correct.

ItemWebviewBindingImpl fills sViewsWithIds in its static block with one entry: the literal 2131362884 mapped to slot 2. That literal is probably what llWebView resolved to in one particular build. Nothing ties it to the resource, so any change to the resource table can shift the real id, and the lookup for slot 2 then quietly misses. The fix is to reference R.id.llWebView, which means importing com.daldefen.kz.R, because the only R-like import here is BR. I use the app module's R rather than the databinding module's, since that is where the id probably lives, and that needs checking. Slot 2 stays the same.

The same kind of hardcoded key shows up in many sibling binding classes, and those need the same swap. A test should inflate this item layout and check that the view in slot 2 is the llWebView view and is not null.